The accessibility delegate on the manual CAN input screen can crash the app. When TalkBack or another service queries a view or moves accessibility focus after the fragment's view has been torn down, the delegate still reaches for the fragment's view binding and hits a null-pointer exception. Accessibility callbacks should quietly do nothing when the view is gone instead of crashing.

Right now `ManualInputAccessibilityDelegate` force-unwraps `owner.binding!!` in three places. Two are in the node-info path, where it compares `host` to `canInput` and checks whether the input text is blank. The third is in `performAccessibilityAction`, where it compares `host` to `aboutText`. Accessibility services can deliver events to a host view after the fragment has released its binding, probably during `onDestroyView` or transitions, and then `binding` is null and `!!` throws. I could guard the fragment's lifecycle instead. But the delegate is attached to views that can outlive the binding, so the delegate itself has to tolerate a null binding.

In the node-info path I read `owner.binding` once into a local. I add a non-null check next to the existing `state != null` guard, and I use that local for both the host comparison and the blank-text check. This also avoids reading the property twice and getting two different answers. In `performAccessibilityAction` I only enter the focus handling when the binding is non-null, and I use a safe call for `aboutText`. As I read it, a non-focus action, or a focus action with no binding, skips the block and never calls `submitInput`. A test should send an accessibility-focus action and request node info after the binding is cleared. It should check that neither call throws and that `submitInput` isn't called.